Moving cargo between a vessel and the base warehouse goes wrong in several ways. If I move only part of a non-stackable stack, such as one of three repair kits, the part left behind disappears. Storing cargo ignores the warehouse capacity shown in the header. Storing makes the base's stored-cargo total go down instead of up. After loading cargo out of the warehouse, a later store can still be refused as if that space were taken. Partial moves should leave the rest where it was, the cap should be enforced, and the stored total should stay correct.

When cargo moves and mFlag is set, a new record is created at the destination. Ore, metal and fuel always get a fresh key from cargoRef.push(). Every other type reuses mCargo.getId(), so the same record is rewritten with the new location. That only works when the whole record moves. At this point mCargo already holds the quantity left behind. If that quantity is above zero, rewriting under the old id overwrites the source record and the remainder is lost. This happens with a partial load of repair kits from the warehouse, and the store path has the same branch.

The fix is to widen the fresh-key condition with mCargo.getQuantity() > 0 on both paths. The old id then stays with the remainder, and only a whole non-stackable record keeps its id. I could instead branch on the cargo type, but the real question is whether anything remains at the source, so the quantity is the right test.

The store path has no check against the warehouse cap. Before the energy-cost calculation I compare mPlayerCargoStored plus size × mQty against mWarehouseCargoCap. If it goes over, I refuse with "not enough cargo space at " plus mBaseName. I put it ahead of the energy check so a refused store costs no turns. In the same path, baseStats.setCargoStored subtracts the moved amount when it should add it. That sign flips.

The cap check depends on mPlayerCargoStored being current. After a load, the confirm handler calls loadPlayerAndVesselData and rebuilds the list, but it does not recount what is stored. So I also call getCargoStoredAtBase() there. It probably recomputes mPlayerCargoStored, but I should check what it actually sets. Without it, filling the warehouse, loading some out and storing the same amount back would be wrongly refused.

Tests should cover five things. After storing 6 fuel, the base_stats record for the outpost should show 6. A store that would go past the cap should be refused with the toast and leave both records unchanged. A smaller store that exactly reaches the cap should succeed. A store after loading out of a full warehouse should succeed. For repair kits, storing one of two and loading one of three should each leave the remainder under its original id at its original location, with the moved kit in its own record.